Saving the sidebar identity's state crashes when its icon is a non-bitmap drawable with no intrinsic size, such as a color or shape drawable that reports zero or a negative width or height. State saving should succeed for any icon and never throw.

When SidebarIdentity saves its state, it stores the subtitle and signed-in flag, then turns a non-null icon into a Bitmap. A BitmapDrawable hands over its own bitmap. Any other drawable is rendered into a fresh ARGB_8888 bitmap sized by getIntrinsicWidth and getIntrinsicHeight. Those methods return -1 for drawables with no natural size, and createBitmap throws for any dimension of 0 or less. So saving state fails for such icons, and the comment in place even says so.

I'll clamp each dimension to at least 1. The icon still round-trips as a tiny bitmap, and the drawing path and restore format stay the same. Skipping the icon instead would lose it on restore. Picking a larger default size would be an arbitrary guess. Because setBounds uses the canvas size, the drawable draws into the 1×1 area without further change. I'll update the comment to match. A test should save state with a ColorDrawable icon and check that no exception is thrown and that the stored bitmap is 1×1.